After stopPreview, the camera stays bound and running even though frames are no longer forwarded. Calling showCameraPreview again never brings frames back. Stopping should really release the camera, and showing the preview afterwards should resume frame delivery. A test should cover both.

Today isProcessing starts true, and only stopPreview clears it, so after a stop nothing ever sets it back. showCameraPreview rebuilds the view but frames stay withheld. clearPreview clears the analyzer, closes the held frame and drops the references. It does not unbind the use cases, so the camera keeps running. When a frame isn't forwarded it is never closed, so the analysis pipeline probably stalls. The background worker also reads imageProxy.image while clearPreview may be closing it on another thread. The worker calls release() off the UI thread.

My plan has five parts. First, unbind through ProcessCameraProvider when camera is set. Second, close frames that aren't forwarded. Third, guard both the close and the bitmap read with one lock, and recheck isProcessing inside it. Fourth, make isProcessing volatile and set it again in showCameraPreview. Fifth, post release() to the UI thread. The test should turn processing on through setProperty rather than a second show. It should then check that after stopPreview the analysis is no longer bound, and that showCameraPreview brings a successful frame back.